The layout that wraps the main page's content is meant to tell its listener once that the first frame is ready. Today it does this by hooking into its own drawing and checking a flag on every frame for as long as the page is shown. We want the listener to hear once, at the moment the first frame is about to be drawn, with nothing left running on later frames.

Right now `DrawingListenerLayout` overrides `dispatchDraw`, calls super, and then, if `notified` is false and a `drawingListener` is set, flips the flag and posts `onMainPageReady()`. The hook stays in the draw path for the life of the view, so every frame pays for the check. It also fires only after the children have been drawn, not when the first frame is about to be drawn. I'll make the layout a `ViewTreeObserver.OnPreDrawListener` instead and register it in the constructor. In `onPreDraw` it unregisters itself first, so it runs exactly once. That also makes the `notified` field unnecessary. The listener call stays posted as before, and `onPreDraw` returns true so the frame is never cancelled.

One edge case changes behaviour. If no `drawingListener` is set by the first pre-draw, the observer is already gone and the notification is lost for good. The old code would still have notified on a later draw. I should check that `wrap` and its callers set the listener before the view is attached. Registering on a view's observer before attachment should be merged into the window's observer on attach, but that is worth confirming. A test should check that `onMainPageReady` fires once across several frames and arrives through a post, not synchronously.